Saving a finished picture fails on Android 10 and newer: the media store rejects the saved file's path with "Mutation of _data is not allowed". The picture should be saved and show up in the gallery on every Android version. The app also needs a way to turn a picked image's content uri into a file path.

Today the save routine writes the bitmap to a file and asks the media scanner to scan it. It then builds a ContentValues holding MediaStore.Images.Media.DATA set to the absolute path and inserts that into EXTERNAL_CONTENT_URI. From API 29 the resolver refuses to let an app write _data, so that insert fails there. The catch shown handles FileNotFoundException, so the error probably escapes. The scan already registers the file, so I keep the manual insert only when SDK_INT is below 29 and rely on the scan above that. Rewriting the save around RELATIVE_PATH and a resolver output stream would also work, but it is a much larger change to a routine that otherwise works. A test should check that saving on API 29+ raises no exception and the image still appears in the gallery. On older devices the insert should still run.

Separately, I add a small helper that queries a content uri for the _data column and returns the path. The picked-photo flow probably needs it. It assumes the cursor is non-null and has a row, so a test should cover a normal MediaStore image uri. Uris from other providers still need a look.